The value each seat carries in the optional 0x10 trailer is called a "uid", but the player list displays it as the player's beans count, not an identifier. The misleading name invites misuse in protocol parsing. Name it for what it holds, with no change in behaviour.

In NetSender, one response handler reads title and note, then checks for the optional trailer. If a byte remains and it is 0x10, it passes the seats to ItemSlot2.readUidList. Any other byte is still consumed. handleEnterInfo reads one int per seat in seat order and calls setUidFromInt on each. The comments also call this a uid trailer. The value is a balance. ItemSlot2 stores it as an unsigned long (-1 becomes 4294967295), and PlayerListScreen shows getUid() under its beans label. Seats also carry a separate userId, so "uid" can easily be taken for the player id.

I am renaming throughout: the private field, its accessors, the list reader and the comments. I am not adding a second field, because the wire format and semantics stay exactly the same. In NetSender I update both call sites and both comments. The same rename reaches ItemSlot2, RoomScreen, LoginScreen, GameTable, PlayerListScreen and a test comment. The existing tests should keep passing unchanged. A test should still check that a seat's trailer int of -1 reads back through getBeans as 4294967295.